The menu-cart activity does not build cleanly and is hard to read. The method that gives the cart's hidden translation promises a Float but hands back the screen's height or width unconverted. In several places where a fragment is torn down (the no-CVV flow, the clear-cart sheet, the out-of-stock recommendation fragment, the cart fragment when it is not kept in the background), the transaction calls go through methods with unclear names. The activity should compile, and these dismissals should plainly remove the fragment without crashing when the activity's state is already saved.

`getCartHiddenTranslation` picks the screen height when `MenuCartUIHelper.isBottomSheetCart` says the cart is a bottom sheet, and the screen width otherwise. Its declared return type is Float, so the values from `ViewUtils.getScreenHeight()` and `getScreenWidth()` probably are Ints, and Kotlin will not widen them on its own. I'll wrap the whole if-expression and call `toFloat()` once, so both branches convert the same way. The choice between height and width stays as it is.

The fragment teardown code builds a transaction with `androidx.fragment.app.a_2(supportFragmentManager)` and then calls `j(fragment)` and `o()`. What those two names mean is unclear from the code. From how they are used, they have to detach the fragment and then commit. I'll write them as `remove` and `commitAllowingStateLoss`. I'm choosing the state-loss-tolerant commit over plain `commit` on purpose. These paths run on back navigation, on cleanup when the cart closes, and in the block guarded by `!isFinishing && !isDestroyed`. Any of them can probably run after `onSaveInstanceState`. There, a plain commit would throw, and losing a removal we are discarding anyway does no harm. I'm leaving the `a_2` construction alone, since it already yields the transaction. Building it through `beginTransaction()` would be tidier, but that is a separate change.

The same two-call pattern shows up in five places: two back-handling branches for the no-CVV container, the clear-cart and OOS cleanup, and the else-branch where the cart fragment is not switched to `CartMode.BACKGROUND`. All five need the same fix so none is missed. The clear-cart sheet is removed whether or not the activity is finishing, but the OOS fragment is removed only inside the guard. I'll keep that difference as it is. The view-model interface is gaining screen event accessors at the same time. This activity probably consumes some of them, so its observers still need a look to make sure they match the new signatures.

A test should check that the hidden translation equals the screen height as a float in bottom-sheet mode and the width otherwise. It should also check that after each dismissal path the fragment is no longer in the fragment manager, the no-CVV container is GONE, and the back handler returns true. Finally, it should check that removing a fragment after state is saved does not throw.